The level pack picker can only be used from inside the game, so there is no way to run it by itself to browse for a pack. It should be launchable standalone, let the user pick a file, print that file's path on exit, and print nothing when the user quits.

FileSystemNavigator already has everything a standalone picker needs. initialize takes a GP2x, mainLoop runs until the user loads or quits and returns an exit code, and getDescriptorFileName holds the chosen path. What it lacks is an entry point. So I give it a static main that creates a GP2x, initializes a navigator with it, runs mainLoop, and prints the descriptor file name only when the result is EXITCODE_LOAD. Quitting prints nothing, which lets a caller tell the two apart by whether there is any output at all. Afterwards it calls gp2x.destroy() so the display is released.

If anything throws, the exception is printed rather than propagated. This means a script reading stdout will see a message instead of a path, and a later call to destroy is skipped. That is acceptable for a small launcher. I keep this logic in main and do not touch mainLoop, because the game also uses mainLoop.

The tests should pin down two things. First, walking from the working directory into game/levels and choosing Kauto1.llp makes mainLoop return EXITCODE_LOAD, with the canonical path as the descriptor. Second, the listing keeps only folders and .llp files, with folders sorted first.